The navigation-events tests for the weekly offers screen are brittle, and they leave a gap. The top-banner test finds the banner by guessing from its shape: a clickable node with no text inside the offers list. It also carries its own private Compose layout helper. The filter test taps before the button has necessarily appeared. The swap test taps the "Give up W971" text rather than the tile's button. Nothing checks that the title bar's settings button opens the account settings. I want these tests to target their elements directly, to wait for them to render, and to cover the settings button.

Today the test class opens the weekly offers screen through the nav graph and checks three paths. The filter button leads to the filter destination and the filter event. A tap on the top Braze banner starts an ACTION_VIEW activity. The swap completed sheet's shop button is the third. The banner test builds its own `Predicate<SemanticsNode>`: a node under the "offersList"-tagged ancestor that has no Text and has OnClick. It also defines a local recursive `layOut` that calls `measureAndLayoutForTest` on any `ViewRootForTest`. That duplication is why the file imports View, ViewGroup, ViewRootForTest, the semantics classes, `ExperimentalComposeUiApi` and `java.util.function.Predicate`.

The banner predicate is guesswork. Any clickable, textless node in the list would match, such as an icon button inside a card, so the test could tap the wrong thing and still pass or fail for the wrong reason. The top banner probably carries a test tag of the form "isTopBanner-true", so I can match it with `AppTestSupport.tagged`. The layout routine is needed in other tests too: the swap, partial-auth and how-to-swap tests all have to force lazy lists to compose their items under Robolectric, which runs no draw pass. So I am moving it into `AppTestSupport.layOut` and calling that here. Once the helper is shared, the opt-in annotation and all those imports can go from this file.

The filter test calls `click` straight after `open()`. `click` already waits about two seconds for the node to show. Even so, I'd rather lay out and wait until `texts(...)` contains the filter string, since the button may sit in lazily composed content that never appears without a layout pass. Putting `layOut` inside the `framesUntil` lambda means every frame re-lays out before the check.

For the swap sheet, tapping by the text "Give up W971" relies on the text node itself taking the click. The text probably sits on a tile with a separate button. I'm adding `buttonBy(text)`, which matches a node whose direct parent's Text config contains the text. `click` picks the first clickable match, so this lands on the tile's button. One edge case: the parent's Text is read with getOrElseNullable, and `String.valueOf` turns an absent value into "null". That string never contains the tile text, so nodes without a text parent are simply rejected. The same wait-then-tap change applies to OffersSwapTest and OffersPartialAuthTest, which use the same sheet.

The new coverage is the title bar's settings button. I'm tapping the node tagged "settingsButton" and waiting until the nav controller's current destination is `R.id.action_dialogview_to_internal`, the id the graph appears to use for the account settings destination. Before I rely on it, I still need to confirm that the tag exists on the title bar's button and that this id is the destination the tap actually reaches. The test should pin down only the destination, because there is no analytics assertion known for it. The class KDoc should also list this path alongside the others.

Together the tests should establish four things. The filter click reaches `R.id.id_b2d` and logs "triangle_filter_weekly_offer". The settings click reaches the settings destination. The tagged top banner starts an ACTION_VIEW intent. The swap flow's button, found through its tile, opens the confirmation. Each of these but the settings click waits for its element through an explicit layout pass, instead of relying on whatever composition has happened so far.